The message classes refer to an empty-bytes default through a type, ByteSequence, that the protobuf runtime does not provide. FlagOnlyMessage2 and many similar classes probably fail to compile because of it. Every empty-bytes default should use protobuf's own empty byte string, and the classes should build.

Right now the FlagOnlyMessage2 constructor sets memoizedIsInitialized to 2. It then assigns ByteSequence.EMPTY to a local named defaultCert and calls emptyProtobufList. Nothing reads that local, so it matters only in that the expression must resolve. Other classes use other names for the same idea: CertificateHolder.defaultCert, CertHolder.defaultCert, ProtoBytes.defaultCert and ByteSequence.defaultCert. The classes already extend GeneratedMessageLite, so the obvious single type is com.google.protobuf.ByteString, with ByteString.EMPTY as the value. I could define a ByteSequence shim instead, but that keeps a second bytes type, and I would rather not.

The local is dead, but deleting it would make this class differ from its siblings. So I am replacing the type and adding the ByteString import. The same swap applies to the other message classes, to the StreamingStateProto fields e and h, to the fallback and readSerializable cast in MultiTypeCreator, and to EntityIdTypeValue's builder. The main test is that everything compiles. A few constructions are also worth checking: StreamingStateProto's bytes fields should default to an empty value, and MultiTypeCreator should still decode a parcel whose byte array is null.